When a chat is left and opened again from the Messages tab, messages I sent earlier should still show their delivered tick and their date. They should also not offer Resend, because they already went out. Only messages the network actually refused should offer Resend. Today the state a message shows after reopening cannot be trusted, so users may resend messages that were already delivered.

The ChatJobsTest flow sends several messages in a chat: plain text, then one as message/cpim. It only checks what went out on the wire. Nothing checks what the chat shows once it is rebuilt from the store rather than from live state. I want to extend that test. After the cpim send, the threads list reached from the Messages tab should hold one thread. Clicking it should start a fresh MessagesActivity with three entries.

For the entries at positions 0 and 2, which I treat as the own outgoing ones, the test should check three things. The deliveredIcon is VISIBLE, the dateText is non-empty, and isResendable() is false. The wait on getCount() matters because loading from the store is probably asynchronous. The counterpart is ChatMenuTest's failed-message case, which I am moving to the reopened chat. There, an unsent message read back from the store must still offer Resend. Together the two tests pin both sides of the state after reload. Whatever keeps that state across the store still needs a look.